The mobile-play preference in the user screen is stored under a raw "com.bellatro.szxystudent.check" string. The same literal is also typed out for the file name, the read and the write, and again in the homework detail screen. If any copy drifts, the switch stops persisting or the detail screen reads a different value. The preference name should come from one shared definition so every screen agrees on it.

Today initView in UserFragment opens the preferences file named "com.bellatro.szxystudent.check". It reads a boolean under that same string into CustomApplication.setMobilePlay, then reflects it on radioButtonMobile. The checked-change listener writes the new value back under the literal and commits. HomeWorkDetailActivity repeats the literal when it loads the setting. Nothing ties these copies together, so a typo in one place silently breaks the shared setting. I'll point all three uses in the fragment at Constants.SAVE_MOBLIE_CHECK, and the detail activity gets the same treatment. The constant must hold exactly the old string. Otherwise previously saved choices would be lost. I keep the odd spelling that Constants already uses rather than renaming it across files. The file name and the key stay identical, as before.

Behaviour should not change. The saved value is still applied before the listener is attached, so restoring the checkbox still does not write back. The reused editor still commits synchronously. A test should save the switch in the user screen and confirm that the detail screen reads the same value, and that a value stored under the old literal is still picked up. Other raw strings, such as the account file, extras keys and broadcast actions, get similar treatment elsewhere.